When resuming a cached download with a byte-range request, a server that ignores the range and returns a full 200 body is accepted, and the bytes get appended at the wrong offset. Also, the meta progress callback reports only this session's bytes rather than the overall position. Resumed downloads should reject unhonored ranges and report consistent progress.

Right now the resume path in CacheDownloader builds a range request for cacheKey and rejects only a 416. Any other status falls through to the read loop, and the only check there is that `length` equals `append`. If a server ignores the Range header and sends 200 with the whole resource, we write the file's start after `start`, which corrupts the cache. The byte count can even come out equal if the amounts happen to line up. The comment says this outright. So I'll require a 206 and throw an IOException that includes the code for anything else. I'll also close the response on both error paths, since we currently leak it on 416.

The second `onProgress` call, the one that passes `meta`, gets `length` while the call just before it gets `start + length`. I'll make both use `start + length` so listeners see the absolute position. Tests should cover three things: a 200 reply to a range request fails, a 416 still fails, and a 206 with the right byte count succeeds while reporting progress offset by `start`.